The parse and save jobs each reach the shared Compose UI state through their own overlapping helpers: some flip busy flags through wrappers with different names, some update list items through a private extension, and the download notification is driven by two different objects. This makes the jobs hard to read and easy to let drift apart. I want every job to use one consistent set of shared helpers, with visible behaviour such as status text, item states and progress left unchanged.

Today ParseBatchJob.run switches its loading flag with setFlag on the MutableState. It writes each item's parsing, result and error state through an updateItem extension called on itemsFlow. Its sibling jobs do the same work through setBoolState, setBoolStateCopy, ComposeUiHelpers.setFlag or NotificationHelper. I count at least three names for "set a boolean state". A flag wrapper adds nothing over assigning value, so I am dropping those wrappers and writing busy and loading flags directly. For list items the logic is not trivial, so I keep one helper and move every job onto the existing ComposeUiHelpers.updateItem, which BatchSaveJob2 already calls.

The edge case I have to keep is the index lookup. After the IO call suspends, the job looks the link up again with indexOfFirst, and that can return -1 if the list was replaced meanwhile. The old extension is handed that -1 directly, so before swapping I need to check that ComposeUiHelpers.updateItem handles a -1 index the same way the extension did, and does not throw or write into the wrong slot. Cancellation still has to be rethrown and not mapped through ErrorMessageMapper.

The same sweep covers BatchSaveJob, BatchSaveJob2, SyncConfigJob, CheckUpdateJob and SaveMediaJob. The notification calls converge on DownloadService start, update and stop, and the timestamp formatting moves to ComposeUiHelpers. Once no caller is left, the extension definitions can probably go. A test should check that three links with two successes end with the status 完成：成功 2 / 3 and loading back to false. It should also check that a link removed from the list mid-parse does not disturb the other items.